Our analytics events are being filled in wrong. RocketBaseEvent.Details.put now expects the value first and the key second, but the player-problem reporting code still passes the key first. Fields like "watch_id" and the per-page problem category therefore end up mislabelled. Events must carry correctly labelled data.

PlayerProblemRocketInteractor builds its Details in two places. The loop over checked problems puts either otherDescriptions[pageIndex] (when isOtherProblem) or problem.name against page.tab.rocketItemCategory. details() puts mReportProblemData.watchId against "watch_id". Both calls use key-then-value order. With Details.put now taking (value, key), every one of these calls sends the label as data and the data as the label. Since every checked problem on a page shares the same category, the new order probably also keeps repeated categories from overwriting each other. I still need to check how Details stores its entries.

The fix is to swap the arguments at each call site. Wrapping the old order in a helper would hide the new contract. Other interactors have to change the same way: SearchRocketInteractor's "search_tab" loop and PurchaseScreenRocketInteractor's "checkbox_state". The checkbox call passes a Boolean, so put must accept that type in the value position. A test should check that details() holds watchId under "watch_id". It should also check that when several problems are checked on one page, each name or description is recorded under that page's rocketItemCategory.